The callback names on the H5 bridge's ad show listener no longer match the events that fire them. A rewarded video opening calls onClose, closing calls onClick, and a reward calls onShow. Interstitial open and close arrive as onReward and onError. This misleads anyone wiring the callbacks up and makes bugs easy to introduce. Each callback should be named after the ad event it reports, with no change in behaviour.

At present RewardedAdListener forwards onRewardedVideoAdOpened to showCallback.onClose, onRewardedVideoAdClosed to onClick, and onRewarded to onShow. InterstitialAdListener routes onAdOpened to onReward and onAdClosed to onError. The names have drifted from the meaning, and the code reads wrong. For example, the reward-video provider starts the next load from a "click" that is really a close. GameJsInterface treats a "click" between onShow and onClose as a rewarded finish. I am renaming the AdShowListener methods to onRewarded, onVideoOpened, onVideoClosed, onInterstitialOpened and onInterstitialClosed. I keep one shared interface rather than splitting it per ad type, so the existing implementers stay in one shape.

Every call site has to switch to the new names while keeping the same mapping. That covers both providers, GameJsInterface, and the two anonymous listeners in JsApiHandler. The comments that describe the reload-after-close and the rewarded flag also need updating. The rewarded flag logic itself must stay exactly as it is. A test should check that each SDK event reaches the same downstream behaviour as before, including the same result codes posted to the page.